The feed module passes the same small set of integers between its screens: request codes for opening the feed detail, opening an edit or hide screen, and a refresh request, plus action codes for "edit" and "hide" carried in the "FEED ACTION" extra. Each screen, presenter and fragment writes these numbers by hand. If two places ever disagree, results stop routing and edits or hides silently fail to update the list. The codes should be defined once and shared across the module, with no change to how any flow behaves today.

Right now FeedDetailActivity uses raw numbers throughout. 102 and 103 choose between the edit screen and the delete screen in navigateMutationView, and again when the result comes back to navigateFromMutationView. 104 is the request code for that mutation screen. 101 is the request code for the reply screen. 299 is a refresh request whose OK result is simply forwarded to the caller. The options menu calls navigateMutationView(102) for item 0 and navigateMutationView(103) for item 1. The only thing that explains these values is a scattering of comments such as "102: edit, 103: delete".

The trouble is that these numbers form a contract between classes. FeedListFragment starts FeedDetailActivity with 101 and the mutation screens with 104. FeedDeleteActivity writes 103 into "FEED ACTION". MentionEditActivityPresenter only loads a feed when the action is 102. FeedDeleteActivityPresenter shows the hide view when the action is 103. FeedListFragmentPresenter's onActivityResultDetail updates the row on 0 or 102 and hides it on 103. FeedHashTagActivity forwards 299. Each of these copies the literal on its own, so a typo or a renumbering in one place breaks the round trip without any compiler error.

I want one named constant for each code: FEED_DETAIL_ACTIVITY for 101, FEED_EDIT_INTENT for 102, FEED_HIDE_INTENT for 103, FEED_MUTATION_ACTIVITY for 104 and FEED_REFRESH_CODE for 299. They go in the Constant object under com.nortalia.module.feed.utils. I still need to check whether that object already exists or has to be created, and whether it already holds anything with these names. I could add companion-object constants to each activity instead, but then the fragment and the presenters would depend on the activities just to read an int. Moving the action codes into an enum is the other option, but they travel through Intent extras as plain ints and get compared with 0 as a default, so an enum would bring conversion code and change behaviour. The values must stay numerically identical to today's, because results and extras cross screen boundaries.

I'm limiting the scope on purpose. The menu item ids 0 to 4 are local to each menu and are not part of the cross-screen contract, so they stay as they are. So does request code 1 in FeedListFragment, which has no partner elsewhere in this set. The extra keys such as "FEED ACTION", "position" and "feedViewModel" are strings with the same problem, but they belong in a separate change. The explanatory comments that mention numbers like 104 and 299 still read correctly and can stay.

Every site that uses these codes has to switch to the constants in the same change. If one is left on a literal, that spot is where drift can creep back in. That covers FeedDetailActivity, FeedListFragment, FeedListFragmentPresenter, FeedDeleteActivity, FeedDeleteActivityPresenter, MentionEditActivityPresenter and FeedHashTagActivity. Branch order in onActivityResult matters and must not change. The refresh branch and the mutation branch both require RESULT_OK. The reply branch runs whatever the result code is. If two constants ever shared a value, the first matching branch in a `when` would win and the second would silently never run. So the values have to stay distinct.

A test should pin the constants to 101, 102, 103, 104 and 299 and confirm that they are all distinct. Beyond that, the flows should be covered end to end. Hiding from the detail screen should return "FEED ACTION" set to the hide code and make the list presenter call hideRow. Editing should lead to updateRow. A RESULT_OK under the refresh code should be forwarded by FeedHashTagActivity, and any other result should come back as canceled.